Our recycle bin test only checks that a photo the user agrees to trash appears in the recycle bin, and that it is the only one there. Nothing covers what users actually do. They delete a photo from its album with "move to recycle bin" turned on, open the recycle bin from the album's menu, and then either restore the photo or delete it for good. I want tests that go through those steps as a user would. A regression in any of them loses or resurrects someone's photos without anyone noticing.

The existing test class has one test. It trashes a photo and asserts three things: exactly one file named with a ".trashed-" prefix and a "-bin.jpg" suffix, and an adapter count of one. It never goes near the album screen, the delete setting, the restore button or the permanent delete button. So the path from an album into the bin and back out again is unguarded. That path crosses two activities, a shared preference, the media provider and the system consent screen.

I want a shared setup helper that reaches the recycle bin through the app itself. It writes keep.jpg and bin.jpg into DCIM/Camera and registers a MediaProviderStandIn under the MediaStore authority. It grants the read and write media permissions and sets the "moveToRecyclerView1652" preference in "PhotoGallery" to true. Then it opens AlbumMediaItemActivity with the folderPath and folderName extras the album list passes. AlbumMediaItemActivity.mediaItems is static, so the helper resets it first; otherwise one test's items leak into the next. The helper selects bin.jpg with toggleItemSelection and clicks linearLayoutDelete. After consent it checks three things: only keep.jpg remains in the list, the original file is gone, and menuItemRecycleBin starts RecycleBinActivity with a single "-bin.jpg" entry. I open the bin from the intent the menu actually fires rather than building the activity by hand, so the menu route is covered as well.

The consent step needs care. The app goes through the system's create*Request, so nothing happens until the user agrees. My helper waits until the activity's last intent-sender request carries the expected request code. It then pulls the started intents until it finds MediaProviderStandIn.ACTION_CONSENT and lets the provider act on it the way the system would. Finally it hands RESULT_OK back through onActivityResult. onActivityResult is probably not public, so I call it through ReflectionHelpers. The request codes come from the app: 5456 for the trash and restore requests, 1232 for the permanent delete. If those codes drift, the wait fails with a clear message instead of passing vacuously.

Loading runs off the main thread, so a single idle of the main looper is not enough. I use a waitFor loop instead. It idles the looper, checks the condition, and sleeps 50 ms between tries, giving up after 10 seconds with a check failure. Selecting in the bin should go through a long-press on the grid cell, as a user does it. The RecyclerView has no size in Robolectric until I measure and lay it out, so I give it 1080×1920 before asking for the view holder at position 0. Then I assert that selectedItems has one entry.

For restore, the test clicks ivRestore and agrees to request 5456. It then waits for the bin to empty and checks that bin.jpg exists in Camera again. It also reopens a fresh album screen and expects both keep.jpg and bin.jpg. That last check proves the media store sees the file again, not just the filesystem.

For permanent delete, the test records the trashed file's path, clicks ivDelete and agrees to request 1232. It then expects an empty bin, the trashed file gone, and Camera containing only keep.jpg. That last check pins that the photo was neither restored nor left behind under another name. The existing test stays as it is; the new members are only three properties (app, camera, provider), helpers and the two tests.